Typing a code that the server doesn't recognise into the quote screen's search box should tell the user why nothing came up. The screen should show the server's own reason in a dialog, for example "No such instrument: 99999". It should not fail silently. This behaviour needs to be pinned down by a test so it doesn't regress.

The quote tests already open the "QuoteBasic" scenario on instrument 00005 and drive the quote summary and market depth. Nothing exercises the search box in the options menu with a code the server rejects. I want a test that goes through the real path. It finds the SearchView behind the R.id.searchView menu item via Robolectric's shadowOf(main).getOptionsMenu(). It submits "99999" with setQuery(query, true) so the submit listener fires, just as if the user had pressed enter. Then it reads the message of the dialog that appears. Going through the menu is better than calling the lookup code directly, because the wiring from search submit to error dialog is the part most likely to break.

The assertion compares the exact text "No such instrument: 99999", which proves the server's reason is passed through unchanged and not swapped for a generic message. I use String.valueOf on the dialog message because it is a CharSequence. I need static imports for shadowOf and the SearchView import. The scenario's stub server probably has to answer 99999 with that reason, which still needs a look.